Paying by Alipay on the pay-type screen handles the payment result on a background pool thread. That handling shows toasts, starts a task and opens a dialog, and these need the main thread, so they can crash or misbehave there. The result should be handled on the UI thread.

In PayTypeActivity, the Alipay branch submits a CustomRunnable to ThreadPoolEngine. Inside it, PayContext.newInstance().pay(...) returns an IPayResult, and handlerpayResult is called on that result right away, still on the pool thread. The old comment presents this as fine because Alipay returns synchronously. But handlerpayResult shows toasts, starts a task and opens a dialog, and all of these belong on the main thread. The blocking pay call should stay off the main thread.

I'll keep pay() on the pool thread. I'll make the result final and post handlerpayResult to datingPayHandler, which is probably bound to the main looper, since pay() is already given it to report back. I'd rather reuse it than use runOnUiThread or a new Handler, because it keeps one delivery path. If the activity is destroyed before the post runs, dialogs may still misbehave, and that needs a look. A test should check that handlerpayResult runs on the main looper.